In the text-live timeline, the row that heads each day shows no date. The rest of the hall list renders its content, but the day dividers stay empty, so readers cannot tell which day a batch of updates belongs to. Each day-heading row should display its date, for example 2024-05-06 and then 2024-05-05 for the live item with id 701.

ContentDateHolder extends BaseHolder, and its bindViews override only calls super.bindViews(view). It never looks up its own date text view or layout, so dateText and dateLayout stay unassigned. Whatever later writes the date into them probably has nothing to write to, and that would leave the row blank. The fix belongs where the other holders resolve their views: in bindViews, find R.id.hall_date into dateText and R.id.layout_hall_date into dateLayout. That needs the R import. I still need to check that those ids exist in the date row layout, and that the bind path writes to these fields once they are set. Looking views up on every bind would go against the BaseHolder pattern, so I keep the lookup in bindViews.

For the test I follow the existing VideoLiveTest pattern. I load the video live with id 701 through PaperService, build a LiveHallAdapter, create a holder for each position, and keep only the ContentDateHolder rows. I bind those and add them to a FrameLayout, then assert that the collected texts include "2024-05-06\n2024-05-05". That pins down both that the dates appear and that they come in the feed's order, newest day first.